The home screen's parallax listener on the activity's app bar is never taken off. Each time the home fragment's view is recreated, another listener piles up on the shared app bar, and the old ones keep referencing a destroyed list. The listener should be attached while the fragment's view exists and detached when that view is destroyed.

Right now, while setting up its view, HomeFragment finds the activity's AppBarLayout by R.id.appbar and calls addOnOffsetChangedListener with an inline lambda that runs ParallaxViewHolder.refreshParallax on listView.recyclerView. Nothing keeps a reference to that lambda, so onDestroyView cannot remove it. The app bar belongs to the activity and outlives the fragment's view. Each view recreation therefore stacks another listener, and the stale ones probably still reach a recycler view that has been torn down.

I'll hold the listener in a single private property, appBarListener, and pass that same instance both to addOnOffsetChangedListener and to removeOnOffsetChangedListener in onDestroyView. Removal needs the identical instance to match, so this is the reason for the property. Inside the lambda listView is resolved through the synthetic accessor each time it runs, so it always points at the current view. The activity lookup keeps its null-safe calls, so a missing activity or app bar just skips the call. A test should recreate the fragment's view a few times and check that the app bar triggers exactly one parallax refresh per offset change.